In the renewal chart tests, the steps that press the forecast button, wait for the UI to settle, and fetch the latest alert dialog are written out by hand in more than one place. One test reopens the dialog inline while the opener does the same. I want this sequence kept in one place, so each test stays short and cannot drift from the others.

Today openForecast opens the chart on BOTH, clicks R.id.imButtonForecast, calls AppTest.idle(), and returns ShadowAlertDialog.getLatestAlertDialog(). Further down, the test that checks a field left with only "%" keeps its minimum repeats those three steps inline to reopen the dialog on the chart that is already showing. It cannot call openForecast, because that would run openChart(BOTH) again and change the state the test is checking.

I'll split the click, idle and fetch into a private helper, forecastDialog, that acts on whatever chart is shown. openForecast becomes openChart(BOTH) followed by that helper, and the inline reopen becomes a single call. The helper throws no checked exception because those steps don't need one, and openForecast keeps its throws clause for openChart. Behaviour stays the same: the assertions run against the same latest dialog as before. Other places in the file that repeat this sequence probably deserve a look too.